The local store data source has fallen out of step with the store models it works with. The shared store model type now lives somewhere else. The parsed full-store and opening-info objects are built and identified in a different way. The opening-info stream uses an operator that doesn't resolve. As a result this class no longer lines up with the repository and the rest of the data layer. I want it to match the current models again while keeping its behaviour: store id matching, clearing a mismatched saved store, the error results, and streaming.

Right now `StoreLocalSource` reads the saved full-store JSON and parses it with `Store.mapper()`. It keeps the result only if `storeId` equals the requested id. Otherwise it removes `KEY_STORE` from the prefs and returns `UnmatchingStore`, and a parse failure gives `InvalidJson`. Opening info is parsed the same way through `OpeningInfo.mapper()`. The list and single-store methods are typed against `de.braletix.app.domain.server_app.model.store.Store`. `streamOpeningInfo` calls `.t()` on the DAO flow and imports `kotlinx.coroutines.flow.t`, which is unclear. As far as I know there is no such operator in kotlinx.coroutines, so it probably doesn't resolve at all.

The cause is that the models moved and changed shape. The repository already imports `app.content.Store` as its store type, so the domain store this class hands out has to be `app.content.Store` in `loadStore`, `getAllStores`, `saveStores` and `streamStores`. The parsed full-store type now exposes `newMapper()` and identifies itself by `id` rather than `storeId`. That applies both in the load path and in the `filter` of the full-store stream. `OpeningInfo` now supplies its parser through `creator()`. I'm renaming at each call site rather than adding compatibility aliases on the models. Aliases would keep two names alive for the same thing, and the repository has already moved to the new type.

For the opening-info stream, the intent of that odd call is clearly to skip the DAO's empty emissions before mapping, so `filterNotNull()` is the right operator. Its edge case is that while no opening-info row exists for the store, the stream emits nothing instead of failing. Once a row appears it parses as before. A row that can't be parsed still throws `FailureException(StoreDataFailure.InvalidJson)` and ends the stream, which I'm leaving unchanged. The single-shot path still returns `NoSavedOpeningInfo` when nothing is saved.

Other code still needs a look. `mapStore` has to convert between the entity and `app.content.Store` in both directions, and every caller of `loadStore`, `getAllStores`, `saveStores` and `streamStores` has to expect the new type. Whatever writes the full-store JSON through `saveFullStore` must produce a shape that `Store.newMapper()` can read back. Otherwise every saved store after the update would come back as `InvalidJson`.

Tests should pin down several cases:
- Loading a saved full store whose `id` matches returns `Success`.
- A different `id` clears `KEY_STORE` and yields `UnmatchingStore`.
- Malformed JSON yields `InvalidJson` and leaves the saved JSON in place.
- `streamOpeningInfo` ignores null emissions and then emits the parsed value.
- A bad row in that stream raises `FailureException` with `InvalidJson`.
- The full-store stream only passes stores whose `id` equals the requested one.
- A round trip through `saveStores` and `getAllStores` returns equal `app.content.Store` values.